The white-label loader has fallen out of step with the code around it. The loader base class now uses new names for its hooks, and the server and account records, the path helper and the broker parser have all been renamed. As a result this loader no longer builds. Its server checks also read single-letter fields whose meaning is unclear. The loader should use the current names and keep behaving exactly as it does today: the same POST to the same endpoint, the same command name, and the same rules for which servers count as usable.

Today this loader extends DataLoader and overrides getRequestBody, getMethod, getName, getUrl and isEnabled. It reads ServerRecord through the fields m and q and the account record through o. It finds its working directory with CrashPaths.getTerminalPath and parses the broker response with BrokerParser.parse. The surrounding code has moved on. The sibling LabeledServersLoader now overrides getCommandName, buildUrl and isAuthRequired. ApiManager calls execute, onFinished and isAuthRequired on its tasks. So the base class hooks have new names, and every override here marked @Override no longer matches anything. That is a compile error, not a silent behaviour change, which is useful: the compiler shows me every place I have to touch.

The fix is to follow the new vocabulary, not to add adapter methods or keep old names alongside the new ones. The other loaders already use the new names directly. A second set of names on one loader would only hide which hook the scheduler actually calls. Concretely, getRequestBody becomes getPostData, getMethod becomes getRequestMethod, getName becomes getCommandName, getUrl becomes buildUrl, and isEnabled becomes isAuthRequired. The return values stay as they are: "POST", "WhiteLabelsLoader", the same URL string, and true. isAuthRequired needs care. In ApiManager it decides whether a failed load marks the point bad and retries on the next one. I keep returning true so this loader lines up with LabeledServersLoader. It is still worth checking that true under the new name means what this loader intends in that failure path.

The record fields read far better under their new names. In isServerUsable, the "MQDev-Pokemon" check, the priority > 0 shortcut and the comparison against each account's server all keep their logic, with m, q and o replaced by name, priority and server. The same goes for getServerNames. Its contains() test on the joined string still matches substrings, so a name that is part of an already listed name is still skipped. The existing comment documents that, and I am not changing it here. The two places that took the terminal path now take CrashPaths.getRootDir. They keep the same null check, the same journal message and the same scheduleRetry call. The parser call becomes BrokerJsonParser.parseBrokers, and the null-result branch that logs "Unexpected broker parsing error" stays in place.

Beyond this file, the other DataLoader subclasses and the places that build ServerRecord and account records probably need the same renames. Whatever else still calls getTerminalPath or BrokerParser needs a look too, so the build comes back whole rather than one file at a time.

A test should pin down that the request is still a POST to the same URL under the command name "WhiteLabelsLoader", and that the overridden hooks are the ones the scheduler actually invokes. For isServerUsable it should cover each case. A null server or empty name is not usable. The "MQDev-Pokemon" name is usable. Positive priority is usable. A server with zero priority is usable only when some account's server equals its name. For getServerNames it should show that names are comma-joined, that unusable servers are left out, and that the substring skip still applies.